On the word page, a word with several English meanings does not show all of them. The last meaning is always missing from the definition. For example, "chair" never shows its "the person in charge of a meeting" sense. Every meaning should appear. Words that have no English meaning should still show no English line, as they do now.

In WordObject, when a definition splits into more than one meaning, the first one is prefixed with "- ". Each later one is then appended after a line break. The loop condition is index < eachMeaning.length - 1, so the final element of eachMeaning is never appended. That is a plain off-by-one. Changing the bound to index < eachMeaning.length fixes it without reshaping the formatting. The single-meaning path, guarded by eachMeaning.length > 1, is untouched. So words with one meaning, or none, should render exactly as before.

For the test, I am widening the existing Robolectric case in SecondaryScreensTest to cover both sides. It opens ActivityVocabularyPage for "chair" under the FRENCH language preference. It asserts that the definition text contains "the person in charge of a meeting", which is probably the last of chair's English meanings. It also keeps the exact assertion that "Leisure (verbs)" shows "Le Loisir (Verbes)\n\n" with no English line. The test name changes to reflect both expectations.